When the period between two dates crosses the spring change to summer time, daysBetween comes out one day short. For example, from March 1 to April 1 in New York it gives 30 instead of 31. Countdowns to a yearly date shown to users are then wrong for part of the year. Whole calendar days should be counted no matter the time zone.

Right now DateCalculator takes diffTime in milliseconds and divides it by 1000*60*60*24 using long arithmetic, which truncates. If the span includes the spring-forward transition, one calendar day is only 23 hours long. The millisecond difference then falls just under a whole number of days, and the truncation drops a day. The fall-back change gives an extra hour instead, and truncation happens to hide that case. I'd rather not rework the whole thing into Calendar field arithmetic. The inputs are midnight-aligned dates, so the difference is always within an hour of a whole day. Dividing by 1000.0*60*60*24 and passing the result through Math.round handles both the short day and the long day.

In DateCalculatorTest I'll add a case to the existing daysBetween test. It forces the default TimeZone to America/New_York and checks that March 1 to April 1 gives 31. The original default zone is restored in a finally block so that other tests are not affected.